The welcome launcher no longer builds against the rest of the data layer. It expects the factory's wallet getter to return a wallet repository type, uses a set of small helper classes for the guide-user lookup and the device registration call, and calls Observable operators by short names. None of these line up with what the repository layer and RxJava actually provide. Startup needs to compile and run again, with the guide-user check and the device registration result flowing through the same steps, in the same order, as before.

The launcher builds two streams. The first is the "fast channel" check. It takes the repository from RepositoryFactory.getWalletRepository(), casts its api field to UserApi and calls isGuideUser(). It then extracts the "result" field through ResultKeyLookup, runs ProfileFilter, writes to the cache with ProfileCacheWriter, applies ResponseTransformer and recovers in onErrorReturn. The second stream returns false for guests. For everyone else it registers the device using the local and SDK device ids and an empty push id, then runs ResponseMapper and ResponseTransformer and maps the response with ProfileFetchMapper. The trouble is the types. The variables are declared as WalletRepository, but the factory probably hands back a UserRepository2. The helper classes and the operators .a and .b do not resolve to anything real.

I want to keep the pipelines exactly as they are and only point them at what exists. Both locals become UserRepository2. The extraction step becomes compose over UserRepository2.extractField("result", …), using the repository's key-lookup function, UserRepository2$9. The operator called .b becomes doOnNext with UserRepository2$8. The second .a becomes map with UserRepository2$12. In the registration stream, UserRepository2$10 is the mapper. The $-suffixed names are unclear. I could write fresh lambdas instead, but those would duplicate the repository's own filtering and caching logic and could drift from it. Reusing the repository's classes keeps one source of truth.

The ordering comment describes key lookup, a profile filter, a cache write and a success check. Once the steps are doOnNext and map, a side effect followed by a transform, I need to confirm that $8 and $12 really do those jobs in that sequence. If they don't, the comment has to be corrected rather than left misleading. I also have to check that each of these classes takes the repository in its constructor the way the old helpers did. And because the variable is still named walletRepository while its type is UserRepository2, a reader could be confused, so it may be worth renaming it.

The tests should check several things. For a non-guest, the guide-user stream should emit the extracted result. An API error should fall through to the onErrorReturn fallback. The cache-write side effect should run once per emission. Guests should get false without any registration call. For a normal user, the registration mapper should produce a Boolean, with errors handled by its own fallback.